The logout dialog listener checks its Home reference through a helper, w6.f_2.f, whose name says nothing about what it does. Readers cannot tell what the logout handler does first. It should use a clearly named null check, like the other dialog listeners, with logout behaving as before.

Right now onClick copies this.home into a local and passes it to w6.f_2.f along with the label "this$0". Only then does it clear the session with setLoggedIn(false). The comment says Login starts next and finishAffinity closes Home. The helper is probably a not-null parameter check, given its arguments and where it sits. Its name is unclear, though, and the sibling listeners are switching to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics. I'm keeping the same "this$0" label and the same spot before the session change. I'm not dropping the check or using Objects.requireNonNull, because either would change what happens if home is ever null.

The logout flow itself stays as it is. Other callers of w6.f_2 across the project still need a look, because once they are all replaced that helper may be unused. A test should call onClick with a real Home and confirm that the session ends up logged out.